When a request test in the base test class times out in waitFor, the failure says only what it was waiting for. That gives no hint of why. The failure message should also tell which requests the app last sent to the test portal and what dialog is on screen, so timeouts can be diagnosed without re-running.

Right now waitFor in RequestsBaseTest hands straight off to TestSupport.waitFor. When the condition never holds, the AssertionError it throws carries only the "what" label. In these tests a stall usually means one of two things. The app either never issued the expected request, or it showed an error dialog and stopped, for example a maintenance notice. Neither is visible from the message. I'll catch the AssertionError locally rather than change TestSupport.waitFor, because this class already holds the shared portal.

I'll build a new message from the original text. It will list the type of the last few entries in portal.log, at most 8, starting from Math.max(0, size - 8) so a short log still works. It will also append the message text of ShadowDialog.getLatestDialog(), with guards for a null dialog and a missing android.R.id.message view. The log is read inside a synchronized block on portal.log, since requests finish on background threads and probably append to it concurrently. I'll keep the original as the cause. A test should check that a timed-out wait reports the recent request types and the dialog text.